The drawer gravity behavior's release methods have misleading names and parameters. They are called as if they took an elastic tension and a spring length, but they actually take a fling velocity or drag progress and the drawer width. The names should say what the methods really decide, so the release logic and its tests read correctly.

In the per-gravity behavior interface, getStartOffset(elasticTension, springLength) and getEndOffset(elasticTension, springLength) look like spring physics. Their callers say otherwise. In onViewReleased, SlideMenuLayout passes xvel to the first when the absolute velocity exceeds flingVelocity, and otherwise passes dragProgress to the second, with maxDragDistance as the length in both cases. The left gravity returns width for positive velocity or for progress above 0.5f. The right gravity returns 0 for positive velocity or -width, and -width for progress above 0.5f. The names hide that one call handles a fling and the other handles settling by progress. "Start" and "end" also imply an ordering that does not exist. The comment about "half tension" is misleading for the same reason.

I'm renaming the methods to getFlingOffset(velocity, width) and getSettleOffset(progress, width) and updating the comment. The logic stays exactly the same. Changing behavior is out of scope, so exactly 0.5 still settles closed and zero velocity still counts as non-positive. The interface, both gravity implementations, the call site in SlideMenuLayout and DrawerGravityTest all need the rename. Any other implementers of the interface probably need a look too. The test should keep pinning the same values. Fling at ±500f should give 180 or 0 for left and 0 or -180 for right. Progress 0.5f should give 0, and 0.51f should give 180 for left and -180 for right.